The member injectors for the notification utils and task schedulers wrap every `scope.getInstance(...)` call in a cast that only repeats the class key. I want these redundant casts gone so the injectors read cleanly and stay consistent. Which fields get filled, and from what, should stay the same.

In `inject`, this class fills `backgroundNotificationService` and `searchResultScreenIntentFactory` on `SCExpiringOfferNotificationUtil` from the scope. Each value is cast to the same type that is passed as the class key. `getInstance` probably returns the type named by its `Class` argument, so the cast adds nothing. It is also a weak spot. If the cast and the key ever disagree, the code still compiles and only fails at runtime. Without the cast, the compiler itself checks that the key's type can be assigned to the field. I still need to confirm the exact signature of `getInstance` before relying on that.

The same cleanup applies to the sibling injectors: the recent-search, single-offer and multiple-offers utils and both schedulers. Those use the same pattern, some with short imported names in the casts. I will keep the keys and the assignment order exactly as they are, so injection behaves the same. Compiling is the main check. A test should confirm that both fields are non-null after `inject` runs against a scope with bindings for both services.